The splash ad class uses parameter names in its bidding and show methods that don't match what they carry. Examples are agreement_version and privacy_policy_version for bid-loss data, sp_key and voice for bid-win data, and parent_layout for the container. Anyone reading or calling these methods is misled. They need names that describe the values.

In SplashAdImpl2, bidLoss takes an int, a String and an int and passes them straight to notifyBidFailure, but names them agreement_version, privacy_policy_version and retry_count. bidWin passes sp_key and voice to notifyBidSuccess. show forwards host and parent_layout to the delegate when one is set. None of these names fits a bid result. The values are an error code, an error message and a price for a loss, and a source identifier and a price for a win. I am renaming them to errorCode, errorMessage, price, sourceId and price, and the show parameter to container. The reward video wrapper's bid methods are renamed at the same time, but to code, message and price, so they do not read alike across ad types.

This is a rename only. The types, parameter order and forwarding calls stay the same, and show keeps its null check on delegate. Behaviour should not change, so a test only needs to confirm that the values still reach notifyBidFailure, notifyBidSuccess and the delegate's show unchanged.